The callback that turns OnlineDAO's raw string responses into results or errors does not fit the networking layer. It implements a home-grown ApiCallback with ApiCall and ApiResponse2 parameters, so it cannot be handed straight to a Retrofit call. Its error lookups also use descriptive names such as getNetworkError and getHttpError, which do not line up with how the DAO's error-message object is now called. The callback should work as a standard Retrofit callback for ResponseBody. It should keep reporting the same kinds of errors (network, unreadable body, bad JSON, server, HTTP and API-reported) to the string result handler.

Right now LegacyOnlineDaoCallback implements ApiCallback<ResponseBody>. Its onFailure and onResponse take ApiCall and ApiResponse2. In onResponse it reads the body when the response is successful and reports a read error if that throws. It reports a JSON error on JsonParseException. When the response is not successful, it checks for a server-error range. Otherwise it tries to parse the error body as an ApiResponse and reports an API error from its code and message, falling back to an HTTP error for that code. Each error goes to dao.stringResultCallback, cast to StringResultHandler, and only if the callback is non-null. That flow is fine. The problem is the types around it and the names it uses to fetch error objects.

The wrapper types are the real obstacle. Everything this class touches on the response is already part of Retrofit's Response: isSuccessful, code, body and errorBody. So the cleanest fix is to implement retrofit2.Callback<ResponseBody> directly, with Call and Response as parameter types. I could keep ApiCallback and add an adapter, but that keeps a parallel abstraction alive just to forward calls. The sibling callbacks (OnlineDaoCallback, OnlineDaoCallback2, ResponseHandler2) are moving to Callback in the same way, so this class should match them.

Next are the error factories on dao.errorMessages. They are called by short names: c(), d(), b(), f(), e(code) and a(code, message). I am mapping them by role. c is the network failure in onFailure. d is the unreadable or empty body. b is the JSON parse error. f is the server-error branch. e(code) is the plain HTTP error. a takes the parsed API code and message. Why the names are that short is unclear, but every call site in the sibling classes uses the same mapping, and that gives me some confidence. The @Override comments still mention com.ralterel.sdk.ApiCallback. They are only comments and don't affect compilation, so I'll leave them for now. They are now misleading, though, and worth tidying later.

There is one thing I want to check before settling. Here I call a(apiResponse.getCode(), apiResponse.getMessage()), but ResponseHandler2 calls a(apiResponse.getMessage(), apiResponse.getCode()). Both cannot match one signature unless a is overloaded or the types coerce. I need to look at the error-message class and make sure this call passes the code and message in the order it expects. Otherwise an API error could carry a swapped message.

The branch logic itself does not change. After a body read fails, body is still set to "" and parsing still goes ahead. That means a failed read can report both the read error and a later parse error; the switch of types does not change that. The null guard on stringResultCallback stays in every branch. The cast to StringResultHandler stays too. Any code that builds this callback and passes it to an ApiCall-style enqueue will need to pass it to a Retrofit Call instead. I'll search for construction sites of LegacyOnlineDaoCallback to confirm.

A test should use a mocked Call and real Retrofit Response objects, plus a mocked errorMessages, and check which factory each path reaches. A thrown failure should reach c. A successful response whose body read throws should reach d. A successful response with malformed JSON should reach b. A 5xx should reach f. An error body that parses should reach a with the right code and message in the right positions. An error body that does not parse should reach e with the response code. One more case should confirm that nothing is thrown when stringResultCallback is null.